The boost screen has several problems. The rocket animation can finish before loading of the running apps is done. When it does, the screen either shows an incomplete set of icons or wrongly falls back to the "already boosted" state. When no other app is running, it still goes through the empty boost sequence. The list handed to the cleaner holds process names where package names are expected, so cleaning may not target the right apps. The rocket and blast sounds are never released. The boost should wait for real results, skip cleanly when nothing is found, and clean by package.

Right now the rotation's start callback creates a local loadrecent task and runs it on the thread pool. The end callback then reads appIcons straight away and builds an icon for each entry inside the frmimg FrameLayout. Nothing ties the two together. If loading is slower than the rotation, the end callback reads a half-filled list, or throws if appIcons has not been set yet. Its catch block then shows the already-boosted screen and closes the activity after 3 s. So the result depends on timing, not on what is actually running.

The simplest fix is to keep the task in a field of the anonymous listener instead of a local, and call loadrecent.get() at the top of onAnimationEnd. I could instead start the icon animation from onPostExecute. That would mean moving the whole nested animation chain, or having two paths each check whether the other is done. Blocking on get() keeps the existing structure. By then the rotation has already run for its full length, so any wait that remains is probably short. get() also passes on any exception thrown while loading, and the existing catch already handles that by falling back. That is the behaviour I want when loading fails.

The same catch can handle the case where no other app is running. After get() returns, if appIcons is empty I throw an IllegalStateException. The user then sees the already-boosted screen instead of an empty rocket sequence with sounds playing. I will reword the comment above the try to describe these two cases rather than the old "not assigned yet" case.

In loadrecent, the dedupe check asks whether lstpackname contains servicePackageName, but the value added to the list is applicationInfo.process. Process names can carry a ":suffix" and can differ from the package name. So the check fails to match what was stored whenever the process name differs from the package name, duplicates can get in, and Clean calls restartPackage with names that are not packages. Adding servicePackageName fixes both the dedupe and the cleaner's input. pidMap still maps pid to the process name, which looks like what it is meant for. I will change the doc comments on loadrecent and Clean to say package names. Whatever else reads lstpackname needs a quick look to confirm it expects packages.

The sounds come from MediaPlayer.create(...).start() with the result thrown away, so each player lives until it is garbage-collected. I will keep the rocket and blast players in fields and release whichever is non-null in onDestroy. create() can return null, and start() would then throw inside the animation callback. Storing the result does not change that, so the risk is no worse than today. Each sound plays once per run, so one field per sound is enough.

For testing, the key point is that when loading takes longer than the rotation, the end handler still shows every collected icon and does not fall back. With no qualifying services, the fallback screen should appear, with no rocket sound and no icons. When loading throws, the fallback should also appear. Duplicate services from one package should add a single entry, and lstpackname should contain package names, not process names like "pkg:remote". After the activity is destroyed with sound on, both players should be released. With sound off, onDestroy should not fail on the null fields.